Burying-point events can be recorded from several threads at once, while the upload's error callback puts failed points back into the same in-memory cache. Concurrent access can corrupt that list, lose or duplicate points, or leave the persisted MMKV copy out of step with memory. Adding, flushing and restoring points must be thread-safe.

Right now `add2` appends to `cache`, writes the serialized cache to MMKV and calls `flush()` when the size reaches 100. `flush()` copies the cache, removes those items and persists the rest. If the upload fails, `onError` re-inserts the items at index 0 and persists again. None of this is guarded. A caller on one thread can append while another is copying or removing, or while `onError` runs in the launcher's context, which is probably a different thread. That can break the list or let a snapshot miss items, and the size-equals-100 check can be skipped or hit twice.

I'll lock on `cache` itself so every path shares one monitor. The snapshot, removal and persist in `flush()` run under that lock, and the `list` comes out as the block's result. The network launch starts outside the lock so it isn't held during I/O. The early `return` for an empty cache stays inside the lock. `add2` calls `flush()` while it already holds the lock, which works because JVM monitors are reentrant. Whether `cache` is ever reassigned, which would break the shared lock, still needs a look. A test should drive `add2` from many threads and check that no points are lost or duplicated, including when the upload fails.